Local variable naming in the Instagram and tutorial screens is inconsistent and misleading. The same database helper object is called `obj` in one method, `sqliteDatabase` in others and `mSmOperations` elsewhere. Some locals carry the `m` prefix that the codebase otherwise reserves for member fields, such as `mAuthToken`, `mFragment` and `mRootView`. A method parameter is even named `getContext`. This makes readers mistake locals for fields and suggests the helper is a raw SQLite handle. Please make these names consistent and accurate across the affected classes, with no change in behaviour.

Every method in the Instagram fragment that touches stored account data follows the same pattern. It creates a `SocialMediaOperations` with a context, calls `open()`, reads, removes or checks the Instagram account, then calls `close()`. That pattern appears in `isLoggedIn`, the refresh path, the media-loading path, the view setup and the logout click handler, but the local holding the helper goes by `obj` in one place and `sqliteDatabase` in the rest. `GetInstagramAccessTokenService` calls the same kind of object `mSmOperations`. None of these names describe it well. The class is an operations wrapper, not a database, and `obj` says nothing at all.

The other problem is the `m` prefix on locals. The fields in these classes use `mProgress`, `mBtnLogin`, `mContext` and so on, so `mAuthToken` in `doInBackground`, `mFragment` in `TutorialFragment.getInstance` and `mRootView` in its `onCreateView` all read as fields when they are method-scoped. In `getInstance` the `HelpActivity` parameter is named `getContext`. That looks like a method call and hides what it is: the activity that gets stored into the fragment's `mContext`.

I plan to use `operations` for every `SocialMediaOperations` local, since that is both short and what the type is. I'll drop the prefix to get `authToken`, `fragment` and `rootView`, and name the parameter `activity`. Some list locals in `setDescription`, such as `listDescriptionsFour`, also need to follow a single pattern. I could instead promote the helper to a field opened once per fragment, which the repetition seems to invite. But that changes lifecycle and ownership of the open connection, so it falls outside a naming cleanup. The task asks for no behavioural change, so every rename stays purely local and the control flow remains identical.

Because the new name is reused in many scopes, I have to check for shadowing. The logout handler declares `operations` inside an anonymous `OnClickListener`. If the fragment or any enclosing scope ever had a field or local called `operations`, the rename would silently hide it. I don't believe one exists, but it needs a look. The refresh method assigns `instagram=` without a declaration, so that is probably a field, and it must keep pointing at the same target. The view-setup block calls `getInstagramAccount()` twice and calls `close()` in more than one place. I'll rename those calls in place and keep their order exactly as it is.

The same cleanup touches other classes, and `TutorialFragment` is the main one. There I must rename `mRootView` in every `findViewById` and in the `return`, so no stale reference remains. A leftover reference would either fail to compile or, worse, bind to a same-named field if one exists. `setDescription` still has to run after all the `findViewById` assignments, as its comment requires. The list renames inside the `switch` cases need the same care: each declaration and every `add` call on it must change together.

There is no new behaviour to test. What matters is that the project compiles and existing tests still pass. A manual check is still worthwhile. Logging in should still store the account. The fragment should open in the logged-in layout when an account exists and show the placeholder when none does. Logout should clear the account and reset the views. Each tutorial page should still show its title and descriptions. Any automated check should cover those outcomes rather than the names.